The locale dropdown in the user settings page lists locale names in whatever language the JVM default happens to be. That default also shifts whenever some user opens a module in another locale. Every user should see the locale names in their own page language, and one user's request should not change it for everyone else.

Right now updateSessionModule in MasterAuthBean calls Locale.setDefault(myLocale). The comment beside it already says this changes the default for the whole JVM, not just the current request. BaseModuleEABean then builds myDDLocaleDescription with getDisplayName() and no argument, so it reads that shared default. The result is that the labels follow whoever last hit a module. After an editor opens an en_GB module, the admin's German page shows "German (Switzerland)" in place of "Deutsch (Schweiz)".

I am fixing the problem where the text is produced: I pass myLocale to getDisplayName. Then I drop the setDefault call and the now-unused Locale import. Other code that depends on the JVM default probably still needs a look. The integration test should check that the admin page shows "Deutsch (Schweiz)" both before and after a second user loads the en_GB module page.